The user rows built from this entity in CircleRecommendActivity, CircleSearchActivity and FindFragment cannot show the user's level icon or the three medal icons. The screens expect the entity to supply them, but it has no such methods today.

The search list also shows empty fan and follow counts, and it cannot open the right user. The values are handed to the entity, but the accessors the screens read return fields that nothing ever fills.

Each row should show the correct level icon, medal icons, fan count, follow count, aid and follow-back state.

Right now the entity is a set of private strings, each with its own getter and setter. Three of them cause the trouble. getConcern returns concern, getConcernReverse returns concernReverse, and getAid returns aid. The search list never writes those fields. It stores count_ownconcern through setLastip, count_othconcern through setCity, and the user's aid through setUid. So the getters the row binds to hand back null. The follow-back flag has the opposite problem: the caller sets it through setConcernReverse, but the row reads getConcernReverse2. The level and medal icons are also missing entirely. The screens want formatCountText and formatImageListA, B and C, and the class has neither those methods nor anything that turns countText or imageUrls into a drawable id.

The obvious fix is to keep the separate fields and edit the three callers to use setConcern and setAid. That means changing every caller's parsing code, which already works. The values are already sitting in lastip, city and uid, so I'll point the getters there instead. getConcern will read lastip, getConcernReverse will read city, and getAid will read uid. setConcernReverse will write into concernReverse2, which is what the row reads.

The fields that are never filled can then go: concern, aid and the old concernReverse. The setters of concern and aid go with them, as does setConcernReverse2, so nobody writes into a dead field again. Several getters nobody reads can also go: getUid2, getLastip, getCity, getCountText, getImageUrls and getCountNumber. I'll write a doc comment on each rerouted accessor saying which setter feeds it, because the naming is now misleading.

For the icons, I won't store precomputed ints the way CircleUser used to. I'll compute them on demand from the raw strings with UserLevelUtil: getLevelIcon for the level, and getLaosijiIcon, getFuhaoIcon and getShoufuIcon for the medals. The sibling entities FriendDistanceEntity, FollowEntity and CircleUser are moving to the same pattern, so all four read alike. The medal ids come as a JSON array string such as ["29","31"], so I'll parse them with fastjson's JSON.parseArray into a List<String>.

Edge cases. countText may be null, blank, padded or non-numeric. I'll trim it and parse it, and fall back to level 0 on any exception. imageUrls may be null or malformed, and then the helper returns null instead of throwing. Whether UserLevelUtil treats a null list as "no medal" and returns -1 still needs a look, since the rows rely on -1 to hide an icon.

Beyond this file, every caller must be checked against the removed methods. Any call to setConcernReverse2, setConcern, setAid, or to the removed getters has to be switched or deleted, and some may sit in code that calls into this class. The three sibling entities get matching methods: countTagsA, B and C (getLaosijiIcon, getFuhaoIcon and getShoufuIcon in CircleUser), and a computed getScoreLevel or getLevelIcon. Their callers may need the same check.

A test should pin these mappings down:
- setLastip feeds getConcern.
- setCity feeds getConcernReverse.
- setUid feeds getAid.
- setConcernReverse("yes") comes back from getConcernReverse2.

For formatCountText it should cover a padded number, an empty string and null; the last two must give the level-0 icon. For the medal methods it should cover a valid array, an array missing a given medal, invalid JSON and null, expecting -1 wherever no medal applies.